When an item arrives without a source title, the article view still shows a gray, right-aligned source line with the feed's short title and the date above the headline. That line should appear only when the item itself names its source, not be filled in from the feed.

Right now RSSFeedItem falls back to feed.shortTitle() when sourceTitle is null. Its comment says the article page shows the journal-and-date source line only when a source title exists. Because of the fallback, the source title is never missing, so every article gets that line even when the feed item never named its source. I'll default a missing sourceTitle to an empty string instead. It stays non-null for code that uses it, but it no longer pretends to be a real source. I'm not dropping the null check entirely, because other readers of sourceTitle probably rely on it being non-null. That still needs a look.

This probably depends on the page builder treating an empty title the same as an absent one. I need to confirm that. In ArticleViewActivityTest, openingShowsSummaryMarksReadAndWebTabLoadsLink expects the right-aligned "Am J Psychiatry Dec 14, 2026" div. For an item without a source title, the test should now expect the page to go straight from the user comment to the bold title div, with no source line.